In the Screen_2 form, each banner, button-style and interstitial setup comes as a pair of methods: one for the REPL init path and one for the queued init path. Right now the REPL one has the plain name (setCcStyle, setBannerAdUnitId and so on), and the queued one carries an "Again" suffix. That reads as if the second is a repeat call, when it is really the normal startup path. I want names that say which path each method serves, so the selector wiring is easy to follow and to keep in sync. Behaviour must not change.

Today Screen_2 has seven pairs of static methods behind selectors 21 to 39, with each button's Click handler taking the third slot. Banner is 21/22, CC 23/24, T 26/27, EE 29/30, PCS 32/33, HP 35/36 and the interstitial 38/39. Within each pair the bodies match. The first method of the pair, for example setCcStyle, sets BackgroundColor, FontSize, Width and Text on its component, and the second, setCcStyleAgain, does exactly the same. The Javadoc says the first serves as the REPL init (bannerInitRepl, ccInitRepl) and the second as the thunk on the queued path. The names do not say that. "Again" hints at a second application of the style, which is misleading, and it gives the plain name to the less central REPL variant.

The problem is naming only. Someone reading the dispatcher in Screen2Frame sees setCcStyle next to setCcStyleAgain and cannot tell which path each belongs to without opening the comments. I want the queued-path method, the one that actually configures the components at normal startup, to hold the plain name, and the REPL method to carry a Repl suffix that matches the bannerInitRepl and ccInitRepl wording in the comments.

The code suggests one alternative: fold each pair into a single method, since the comments insist the bodies stay identical. I'm not doing that here. The comments treat the two selectors as distinct entry points, and the frame keeps separate cases for each one. Merging would change that wiring, which is more than a rename should carry. Keeping two methods with clear names keeps the current structure exactly, including the separate selectors, and leaves any later merge as its own decision. I also considered a Thunk suffix for the queued side. I prefer giving the plain name to the main path and marking only the REPL variant.

The one subtle point is that the plain names get reused. setCcStyle, setTStyle, setBannerAdUnitId and the rest now refer to the method that used to end in Again. Any caller I miss would still compile, but it would quietly point at the other selector's method. The bodies are the same, so runtime behaviour would not change, but the selector mapping would be wrong. So I need to update every reference in one step rather than relying on the compiler. The Screen2Frame apply0 switch must map 21, 23, 26, 29, 32, 35 and 38 to the Repl methods, and 22, 24, 27, 30, 33, 36 and 39 to the plain ones. I still need to look through the rest of the project for other references to these names, including anything that might look them up by string.

The Javadoc must change too. The notes on the banner and CC pairs name their counterparts ("must match setBannerAdUnitIdAgain", "same four properties as setCcStyleAgain"). They should name setBannerAdUnitId and setCcStyle so the statement stays true after the rename. The per-component comments that say "the same pairing as CC" remain accurate.

A test should check that each selector from 21 to 39 still reaches a method that sets the same properties with the same values and types as before. In particular, the odd and even members of every pair should still produce identical property assignments on their component. A check that the Click selectors 25, 28, 31, 34 and 37 still reach their handlers would show that the switch stays aligned.